The drawing helpers are reached through a jumble of names: GameUtil.sprites, spriteRenderer, numberDrawer, drawer and Painter, plus several SpriteDrawer method variants. Call sites disagree, and the level card test still uses one of the old names. I want one consistent name for the number and frame drawer that the game code and tests share.

Right now the level card test draws its expected image with GameUtil.sprites.drawNumber. Elsewhere in the game, the same kind of call goes through GameUtil.spriteRenderer, GameUtil.numberDrawer, GameUtil.drawer or GameUtil.Painter. I'm folding all of those into a single GameUtil.frameDrawer. The test exists to reproduce what MenuScreen's drawLevelIntro renders, so it has to call the same helper with the same arguments. Otherwise it either stops compiling or ends up checking a different path from the one the game uses. I'm keeping the arguments exactly as they are: bitmap 44, values 1, 30 and 12, and the same coordinates. That way the expected bitmap stays pixel-identical and the test still compares against Bitmaps.screen.

The SpriteDrawer.draw calls in the test already use the unified name, so they stay as they are. Other tests and callers probably still use the old field names. I'll need to search for sprites, spriteRenderer, numberDrawer, drawer and Painter on GameUtil before I drop those fields. The test should keep pinning down that the level number, time limit and target count are drawn at these exact positions.